PlayRecord's serialized field names are declared through an unclear annotation, `b_2` from the `s7` package, instead of Gson's standard annotation. Its JSON mapping should be declared with Gson's own annotation, so the model's serialization is readable and tied to the library the project actually uses.

Right now PlayRecord imports `s7.b_2` and tags each of its fields with it: `id`, `videoItem`, `lastPosition`, `totalDuration`, `isCompleted` and `lastPlayTime`. The name tells a reader nothing. Gson's `SerializedName` is the obvious real type here, and the same switch is happening across the other model classes. In the Kotlin files I alias `SerializedName as b_2` so their annotation sites stay untouched. Kotlin has import aliasing, but Java does not, so in this Java file I import `SerializedName` directly and rename each annotation. The JSON keys must stay exactly as they are; only the annotation type changes.

`isCompleted` matters most. Gson's default naming would take the field name, which already matches the annotated key, but the explicit annotation still must keep working. A good test round-trips a PlayRecord through Gson and checks each key, especially `isCompleted` and `lastPosition`. It should also check that stored history still deserializes the same way as before.